Two things in the phone-file features go wrong. The gallery misbehaves once its list is empty: removing the last picture can leave a negative current position, and pressing the keys that step through pictures can crash the screen. Bundled extras are often not copied to the phone at all, or come out incomplete. The gallery should cope with zero pictures, and each extracted file should be a complete copy of its resource.

In the handler that decrements fileIndex after a try/catch (probably after a delete), a negative index wraps by adding fileList.size(). With an empty list that is -1 plus 0, so fileIndex stays at -1. Clamping with Math.max to 0 keeps the index valid. In state 41, the -62 key does fileIndex++ and then fileIndex %= fileList.size(), so an empty list divides by zero. I will not put a guard into each key case. Instead I switch on 0 when the list is empty, so no stepping case runs at all. The existing comment says fileList "must be" non-empty. I will reword it so it says the keys step only through a non-empty list.

extractFile reads the resource stream to its end to count its bytes, then calls is.reset() and is.read(buffer). A resource stream probably does not support reset without a mark, and the IOException turns into a false result. Even when reset works, a single read() may fill only part of the buffer. I will close the first stream and open the resource again with getResourceAsStream(resDir + resName). Then DataInputStream.readFully fills the whole buffer or throws. The doc comment needs the same correction. Tests should check that the gallery title and index stay valid when no pictures are left, that the step keys do nothing on an empty list, and that an extracted extra matches its resource byte for byte.